The trading login flow needs a shared place to keep its runtime state, and the runtime data manager has none. Today it holds things like the market status time, but nothing about the trading login. The login-finish path, the account switch dialog and the login views all need to record and read that state, and to clear the runtime callback before building a new request. That state covers whether an account is logged in, whether a login is pending or finished, whether the account was switched, credit versus normal login, and whether branch data must be requested again. Without it, these callers cannot agree on where the login stands.

Right now the runtime data manager exposes only runtime values such as getMarketStatusTime. The login code is being rewired to go through MiddlewareProxy.getmRuntimeDataManager(). When a login finishes, the listener wants to mark the login as succeeded and finished, clear the pending flag, and say the branch (yyb) data no longer needs requesting. AccountSwitchDialog wants to drop the runtime callback by passing null before it builds each request info. AbstractWeituoLogin now imports RuntimeDataCallback. None of these calls has anything to land on, so the manager has to grow the state they expect.

I am keeping the state on the runtime data manager and not on the finish listener or the account manager. Every caller already reaches this object through MiddlewareProxy, and login status is runtime state that should outlive any single page or dialog. A static holder inside the listener would tie the dialog and the login views to the listener's lifetime, and it would split "is a trading account logged in" across classes.

The defaults matter. Nothing is logged in or pending at start. The bind-phone tip shows by default. A login counts as normal, not credit, until told otherwise. The login status starts at a named default of 0, which callers can read back so they can reset to it.

Besides plain getters and setters, I want three derived questions, so callers do not rebuild the same boolean logic:
- A credit branch page is needed only when the login is credit, still pending, and not normal.
- The account page is needed when logged in but the branch data must be fetched again.
- All data is ready when logged in and no branch request is outstanding.

The last two are exact complements under a successful login, and both are false when not logged in. The last login info is typed as Object because its concrete type is still unclear to me; I keep it opaque. The fields are plain and unsynchronized. That is probably fine if the login flow runs on the main thread, but it still needs a look.

Callers that used setCallback must move to the new name, and the callback getter should return null after clearing.

A test should pin down:
- the defaults;
- that after the finish path runs, the logged-in query and "all data ready" are true while "needs account page" is false;
- that setting the need-request flag flips those two;
- that the credit-page query is true only for pending credit logins with normal login turned off.